In the builder method that creates the ImageLoader, a local variable holding a RequestManagerRetriever is named requestManagerAdapter. The name suggests a different type and misleads readers. It should be renamed to match its type, with no change in behaviour.

The builder builds defaultOptions from optionsBuilder. It then constructs a RequestManagerRetriever from requestManagerFactory and those options, and passes it to the ImageLoader constructor. The local is called requestManagerAdapter, but nothing in it adapts anything. It is just the retriever. Anyone reading the constructor call has to check the declaration to see what is actually being passed. The comment above it already explains that requestManagerFactory may be null and is passed through unchanged, so only the variable name is out of step.

I'm renaming the local to requestManagerRetriever and updating its one use in the ImageLoader argument list. The variable is method-local, so nothing outside this method can refer to it, and no other file needs to change. Argument order and values stay exactly the same. No new test is needed, because there is no behaviour change. Compiling the file and running the existing tests is enough to confirm that nothing is affected.